The Archive screen crashes in two situations: when a permission request is interrupted and returns no results, and when the photo folder is missing or unreadable during a refresh. The screen should survive both. The permission prompt should stay available, and a missing folder should show an empty list.

Right now onRequestPermissionsResult reads permissions[0] unconditionally. When a request is interrupted, the callback arrives with empty arrays, so this throws an index error. When it is empty, I return early and leave the permission container visible so the button can ask again. In the refresh path, listFiles returns null if the folder doesn't exist or can't be read, and Arrays.sort on null crashes. Treating null as an empty array lets the list clear and the swipe indicator stop normally, which is better than bailing out and leaving stale cards and a spinning refresh. While I'm there, I'll move notifyDataSetChanged out of the per-file loop to a single call after the refill. Otherwise an empty listing would never notify the adapter that the cleared list changed.

The tests in ArchiveTest should pin both cases. After the initial request, dispatch a cancelled requestPermissions result and assert the permission container is still visible. After the populated swipe, delete the folder, swipe again, and expect zero cards.